On the wait-confirm screen for image questions, the extra minutes shown after the base duration are sometimes one minute too high. The extra money is converted into minutes at the translator's level price. The result should be rounded to the nearest minute, and every other screen that shows this figure should agree.

The code calls `extraMoney_.divide(levelPrice_, 2)` and then `setScale(0, ROUND_HALF_UP)`. The two-argument `divide(BigDecimal, int)` treats the int as a rounding mode, not a scale, and 2 is `ROUND_CEILING`. So the quotient keeps the dividend's scale and is always rounded up at that scale. `extraMoney_` is built with `new BigDecimal(double)`, so its scale depends on the value. When the product is a whole number, the scale is probably 0. The division then rounds straight up to an integer, and 1.2 shows as 2 minutes instead of 1. It was almost certainly meant as "two decimals".

I'll use the three-argument form `divide(levelPrice_, 2, ROUND_HALF_UP)`. This fixes the scale at two decimals and keeps the existing half-up step to whole minutes. The same call appears in the detail-submit, service-over and question-detail-finish screens, so all of them get the same change. A test should pin down that a quotient of exactly 1.2 gives 1 and 1.5 gives 2.